The SBTC365 export runs several single-row lookups per record and never closes the ResultSets or their Statements. These lookups are the capital margin fund and the customer, stock and total loan limits, plus the header read and the per-record query that fills in the default rates. On a long export the open cursors and statements build up on the connection. This can run into the database's cursor limit or hold resources until the connection is released. Every result set these lookups open, and the statement behind it, should be released once the row has been read. This must hold even when reading the row throws.

Each lookup method in this export builds a SQL object, calls executeQuery(conn), checks rs.next(), and parses one column. Examples are the ones filling capitalmargfund, cusloanlimit, stockloanlimit and totalloanlimit. Then it falls out of the try, with the catch only logging through Trace.error. Nothing ever calls close on the ResultSet or on the Statement it came from. The header read that takes ch255 into headerin works the same way. So does c_SelTML inside the per-record loop, which returns a ResultSet into tml_rec. That loop is the worst case, because it opens a new cursor for every input line and drops it. Depending on the driver, these probably stay open until the connection itself closes.

The cause is that sql.executeQuery(conn) hands back a bare ResultSet, and the callers never keep the Statement. The only way back to the statement is rs.getStatement(). I'll add a small private helper, closeResult, that takes the ResultSet and ignores null. It grabs the statement, closes the result set, closes the statement if it is non-null, and logs any exception through Trace.error. That matches how errors are handled everywhere else in this class.

I could switch these to try-with-resources. But the Statement is hidden behind the SQL wrapper, and closing only the ResultSet would leave the statement open. I would also need to restructure every method. I'd rather not touch the wrapper, because other code probably depends on it and that still needs a look. A try/finally around the existing rs.next() block in each method keeps the change small. It also leaves the parsing logic exactly as it is. The finally runs before the outer catch, so a failing new BigDecimal(...) still gets logged as before. Now the cursor is released first.

As for edge cases, if executeQuery itself throws, rs is never assigned and the try is never entered, so there is nothing to close. If executeQuery returns null, the existing rs.next() already throws a NullPointerException. The null check in closeResult keeps the finally from adding a second failure on top of it. A failing close is swallowed and logged, so it cannot mask the original exception or abort the export. The header method keeps its current flow after closing: headerin is padded and used after the try/finally just as before. For tml_rec, the finally wraps the whole block of out_rec.put calls. The cursor closes once per record, before the g_keepthdval branch runs.

I'm leaving the existing oddities alone. One is the null check on a freshly constructed BigDecimal, which can never be true. The other is the method in the earlier part of the file that returns rs after catching errors. Neither relates to resource handling. The only other edit in the file is the java.sql.Statement import that the helper needs.

A test should run the export over several input records against a connection that counts open statements, or use a mock ResultSet/Statement pair. It should assert that close is called on both for every lookup, including when the getString column value is unparseable, so that the BigDecimal constructor throws. It should also confirm that the output records are the same as before, so the formatted defmarg_rate and the loan-limit fields don't change.